When the timeline shifts clips after a given point, for example after a deletion or insertion, recorded voice clips (audio type 1) are moved along with music and other audio. Recordings should keep their current positions, because the record panel tracks them by their in points. Only non-recording audio clips should shift.

Right now the loop goes through every clip on an audio track. Each clip whose in point is at or after `point` is taken off with `AudioTrackCommand.removeAudioClip` and put back at `max(0, inPoint - duration)`. The loop runs from the end when `duration` is negative and from the start otherwise, so that re-sorting doesn't move a clip twice. The trouble is that recordings get moved too, and the record panel probably identifies them by their in points, so moving them breaks that link.

The simplest fix is to also check `getAudioType() != 1` in the same condition, so recordings are never removed or re-added. Skipping a clip doesn't change the count, so the index order stays valid. One thing still needs a look: a shifted clip could now land on top of a recording that stayed put.

A test should check that a type-1 clip after `point` keeps its in point while other audio clips shift, for both signs of `duration`.